Applying rights to service attributes fails with a NullPointerException when an attribute has no "multiple" setting stored. Such attributes should behave as single-valued: values are replaced and the stored row is overwritten, instead of the whole operation aborting.

In RightsDAO, two places read the attribute's multiplicity as a Long and dereference it directly. When a right with valueType 0 is applied, sab.getMultiple().equals(0L) decides whether to clear the existing values. When the service attribute is persisted, multiple.longValue() == 1L chooses between saving a new row and overwriting the existing one. If the multiplicity column is null, both calls throw. The sensible reading of a missing flag is "not multiple", which is the clearing branch in the first place and already the else branch in the second. So I guard each check: null counts as single-valued in the clear condition, and null fails the multi-valued test.

I keep the guards local rather than defaulting the field elsewhere, because I can't be sure every loader or mapping sets it. Other callers of getMultiple() in the project probably deserve a look. Tests should cover a null multiple in both paths, with values cleared and replaced in the first and an overwrite rather than a new row in the second. They should also confirm that 0 and 1 behave exactly as before.